ProgressTicker no longer compiles against the current scan and config APIs. Its message filter calls scanType.getAll(), and its timeout check reads a timeout through AppContextHolder.settings. The ticker should match messages by the scan type's value and stop ticking after the configured full-scan timeout, so scan progress keeps updating.

Right now the handler drops any message whose what differs from scanType.getAll(). Each tick reads SystemClock.elapsedRealtime() and stops rescheduling once the time since startTime exceeds AppContextHolder.settings.current().getTimeoutMs(). Other classes now go through app.clean.AppContextHolder. ScanResultCache, for example, reads its TTL from AppContextHolder.getConfig(). So the timeout should come from getConfig().getFullScanTimeout() and the filter should use scanType.getValue().

I keep both conditions as they are. The mismatch still returns early, and the comparison stays a strict greater-than, so a tick at exactly the timeout still runs. I also keep the rule that startTime is set before the first message. The import in this file probably has to point at app.clean.AppContextHolder, and I still need to check that getValue() is the identifier the message senders use for what. A test should confirm that messages for another scan type are ignored, that progress advances under 100, and that ticking stops once the full-scan timeout passes.